The shelf menu's "sync contents" action still calls the old sync request and the old ShelfActivity helper names. Now that sync handling is reworked, it must trigger a content sync through the new entry point, startSync, with unchanged behaviour.

Today onAction takes ShelfActivity's handler and posts a Runnable with a 2000L delay. That Runnable asks the application's sync manager to requestSync(SyncConfig.SyncType.CONTENT). Right after posting, onAction resets the toolbar with mode 0 and returns true. The sync manager is being rebuilt around a single worker thread and per-type observers, and its public call for kicking off a sync is now startSync. The static helpers on ShelfActivity are also renamed, to accessHandler and accessSetToolbarMode. I could keep a requestSync alias, but one entry point stops callers from splitting across two names.

The delay, the CONTENT type, the toolbar mode 0 and the true return value all stay as they are. Only the names change. The same renaming has to reach the main-shelf action in ShelfActivity$26 and the interval toggle in $27. It also applies to the batch-download observer in $32, ViewerStarter and SyncTargetDownloadContents. Any remaining users of the old names probably still need a look. A test should check three things: onAction returns true, the toolbar is reset at once, and a CONTENT sync starts only after the 2000 ms delay.